The circular progress indicator's drawing code reads its spec through single-letter fields such as g, h, i, a, b, d, e and f. It is nearly impossible to tell which means indicator size, inset, direction, track thickness, corner radius, track colour or show/hide behaviour. It also blends the track colour with alpha through a local helper instead of the Material Components library's own colour utility. The delegate should read the spec through the library's public, named fields and use the library's colour compositing. Drawing must look exactly as it does today, and the code should become readable and stay in step with Material's spec API.

Right now the delegate pulls geometry and behaviour out of the spec through opaque fields. The canvas offset in adjustCanvas is spec.g / 2 plus spec.h. The direction is 1 when spec.i is 0 and -1 otherwise. The stroke width and cap radius are spec.a and spec.b, each scaled by fractionVisible. The arc radius is (spec.g - spec.a) / 2. During show and hide animations, spec.e and spec.f, compared against 1 and 2, decide whether the radius grows or shrinks by half the thickness times (1 - fractionVisible). fillTrack composites spec.d with the drawable's alpha through ColorAlphaHelper, and getPreferredSize returns spec.g + spec.h * 2.

The need here is readability and alignment. The spec type is CircularProgressIndicatorSpec from Material, and its bound is BaseProgressIndicatorSpec on IndicatorDrawingDelegate. Those classes expose indicatorSize, indicatorInset, indicatorDirection, trackThickness, trackCornerRadius, trackColor, showAnimationBehavior and hideAnimationBehavior. I map each letter to its named field by its role in the arithmetic. The g/h pair is size and inset, since the preferred size adds the inset on both sides. The a/b pair is thickness and corner radius, d is the track colour, e goes with isShowing and f with isHiding. For the alpha blend I use MaterialColors.compositeARGBWithAlpha instead of the local helper, so I don't keep a second implementation of the same thing.

I could add named getters inside this delegate, or keep the helper and just rename its call sites. But the library already names these fields, so reading them directly is the least surprising choice. The numeric comparisons stay as literals (0, 1, 2), because the spec's named constants aren't something I'll vouch for in this change. Keeping the literals also keeps the behaviour identical.

Edge cases: the swap must keep every expression's shape. That means the same divisions by 2.0f, the same sign choices in the if/else-if, and the same fractionVisible scaling. The only real risk is mixing up two fields, such as thickness versus corner radius. Whether ColorAlphaHelper is still used anywhere else needs a look before it is deleted. The same check applies to any other delegate that still reads letter fields, such as a linear one. IndicatorDrawingDelegate itself only holds the spec and the drawable, so it needs nothing further.

A test should build a CircularProgressIndicatorSpec with distinct values for each field. It should check that getPreferredSize equals size + 2·inset. It should run adjustCanvas at a partial fractionVisible in each show/hide state and compare the arc radius, stroke width and direction against hand-computed values. It should also check that fillTrack sets the paint colour to the track colour composited with the drawable's alpha.